When both the participant count and the pass count on the education training form are 0, the pass-rate field shows "NaN%". It should show "0.0%" so the form never shows a meaningless value. Other cases, including the 100% cap, should stay as they are.

The text watcher computes the rate as Math.min((tgrs / ryrs) * 100, 100) in float math and appends "%". A nonzero pass count over zero participants gives Infinity, which the cap turns into "100.0%". But 0 over 0 gives NaN, and Math.min passes NaN straight through, so the field reads "NaN%". Checking ryrs == 0 up front would also change the Infinity case, which the existing comment says should stay "100.0%". So I'll keep the arithmetic and cap, store the result in a float, and replace only NaN with 0f. Float concatenation then gives "0.0%", matching the existing "80.0%" style.

The test drives the add form. It should set et_ryrs and et_tgrs both to "0" and assert that tv_tgl reads "0.0%". Then it sets et_ryrs to "12" and continues the existing flow, so the normal path still runs afterwards. I still need to confirm that the add screen goes through this same watcher, which it probably does.